The devices tab no longer compiles. The application class has moved out of the app.application package to app.App. DeviceListActivity.startActivity also now takes the category under a different parameter name. Tapping a device type in the devices tab should still open the device list filtered to that category.

This fragment imports App from app.application. Each device-type row's click listener calls DeviceListActivity.startActivity(activity!!, category = category). Both references are now stale. App lives at app.App, and the launcher's parameter is called deviceCategory. A new AppComponent in app.application.di still lists an inject(MainDevicesFragment) entry, so the fragment probably keeps reaching its dependencies through App. I only need to change the import, not how injection works here. I keep the named argument rather than switching to a positional one, because named is clearer if startActivity has several optional parameters.

The behaviour should not change. Whatever category the row is bound with is still passed on, and the icon and plural title binding stay as they are. Other callers of startActivity and of the old App import probably need the same rename, and those still need a look. For a test, clicking a row should launch the device list with the matching category.